The order-list response parsing in this activity sets each item's goods count through a throwaway local variable that is written once and read once, and this pattern is copied across four parsing sections. It adds noise to long, repetitive blocks and makes them harder to scan. Similar single-use temporaries appear elsewhere in the project. I want these spots tidied so each value passes straight to where it is used, with no change in what the screen shows or how any response is handled, including the case where parsing fails.

In each of the four sections that build a dayBean from object1, the code reads goods_num, cuts it to the part before the first '.', stores that in a local s1, and passes s1 to setGoods_num on the next line. Nothing else reads s1, so it is only a name for an intermediate value. Folding the substring expression straight into the setGoods_num call gives the same result with one line fewer per section. Other files in the project get the same treatment: five flag variables that only feed isFastDoubleClick, a copied city string, an index temporary in getNextTip, and a redundant cast on findViewById.

I am keeping the edit mechanical. The expression still takes goods_num and slices it at the index found by calling object1.getString("goods_num") again. Using goods_num for both would read more cleanly, but rewriting the expression is beyond what this cleanup is for, so I leave it exactly as it is. The comment above the first section explains the behaviour: "2.00" becomes "2", and a value with no '.' makes indexOf return -1, so substring throws and the outer catch abandons the rest of the response. Inlining keeps that ordering, because the exception still fires before setGoods_num runs and before freight or total_price are read. Whether that failure path should be handled differently is a separate question and probably deserves its own look, not a side effect of this tidy-up.

Nothing else in these sections needs to change. The surrounding setters and the order of the reads stay the same. A test should pin down that a goods_num of "2.00" still yields "2" in each of the four sections. It should also confirm that a value without a '.' still stops parsing at the same point, leaving the later sections untouched as before, so the refactor is shown to change no behaviour.